When the user cancels WeChat auth (errCode -2) or WeChat denies it (errCode -4), the WeChat entry screen stays open with nothing on it, and the user has to back out by hand. Every WeChat result should close that screen. Only success shows a toast.

Right now WXEntryActivity finishes only when errCode is 0. On that path it also shows a toast in the form token==userName==resultUrl. For -2 and -4 it shows no toast and does not finish. Those are normal outcomes: the user backed out, or WeChat refused. Leaving an empty screen up is the bug. I want the activity to finish no matter what the result is. The toast stays limited to success. Moving the finish call so it happens after the result is handled is probably simpler than adding one more branch per error code, and it also covers any other non-zero code. The result should still be reported back however the activity does that now, so I need to check that finishing early does not cut that off.

The existing test should be renamed so it no longer says the screen closes only on success. For errCode 0 it should check the toast text and that the activity is finishing. For -2 and -4 it should check that the activity is finishing and that no toast was shown.